On the native hotel list ("hotel_filter_list"), tapping Map does nothing. The handler behind it is empty. Users who have picked a destination, filters and a sort expect Map to open the hotel map for that same search, on the same dates, with the same filters and sort already applied, and not leave them stuck on the list. Map should open the vertical hotel map page, which is already reachable elsewhere, with the list's schedule, its filter categories, its sort choices and the currently selected sort, and the chosen post-filters carried across.

Today `openMap()` in `HotelListFiltersFragment` has an empty body, so the Map entry point is dead. Everything needed to fill it is already in view models. The activity view model holds `inputScheduleInfo`. The fragment's `vm` holds `hotelFilterList` (the server's filter groups), `sortHotelFilter` (the sort choices, each with `isSelected`) and `postFilterList` (what the user chose). The map page takes a `HotelVerticalMapPageStartParams` under `PAGE_PATH_HOTEL_VERTICAL_MAP_V2`. The list already has `RouterUtils.jumpToPage` for reaching router pages, so I will use that rather than build an Intent by hand.

The main problem is a type mismatch. The list holds `HotelFilter`-style groups whose `notelist` items have `value`, `name` and `nameEn`. The map page expects `HotelFilterCategory` for filters and `HotelSortFilter` for sorts. I convert at the call site. Each list filter group becomes a category with its `type` as id, `name` as title and `name` again as English title, because I don't believe the group carries a separate English name. That group's items become child categories. The many trailing `HotelFilterCategory` fields get neutral values through a small local lambda, so the mapping stays readable. Sort entries become `HotelSortFilter(value, name, nameEn, 0)`. The selected sort is passed as `indexOfFirst { it.isSelected }`.

I could add conversion functions on the beans or a new mapper class. But these conversions only matter for this one jump, and the neutral defaults are guesses that fit only here, so keeping them local is better. I still need to check whether the map page reads any of the fields I fill with blanks or nulls.

There are several edge cases. With no schedule the function just returns, because a map without dates or a destination is meaningless. With no filter list, no sorts or no post-filters, nullable lists go through as null, not empty, and the map page has to tolerate that. If no sort is selected, `indexOfFirst` yields -1. That is probably worth checking on the map side, since it may mean "no selection" or it may need clamping. The post-filters are flattened across groups, so their grouping is lost. The map probably only needs the selected values.

Alongside this, `InitialFilterListQuery` and `FilterListQuery` must stop sending an empty filter list and an empty sort. They should take the values from `postFilterList`, pull the `SORT_LIST` entry out as the sort, and fall back to `defaultSort`. Otherwise the list's own filters and sort don't affect its first or later pages, and the map would open on settings the list never applied. The Robolectric test in `HotelFilterListPageTest` should pin two things. First, a chosen sort and star filter change the hotels shown on the first page and on the next. Second, tapping Map starts the map page with `HotelVerticalMapPageStartParams` that survive a Parcel round trip and carry the list's schedule, filter categories, sorts and selected sort index.